When a caller passes several extra query parameters to AuthApi calls, only the last one reaches the request because earlier ones are dropped. Also, the async access-token-info call reports itself as "postAccessToken" to reply plugins. All supplied parameters should be sent, and the operation name should be correct.

In two request builders of AuthApi, the loop over reqParamsList entries reassigns localVarCollectionQueryParams to the result of apiClient.parameterToPairs for each entry. Each pass throws away what earlier passes produced, so only the last entry's pairs survive. The fix is to append each entry's pairs to the existing list with addAll rather than replace it. That depends on localVarCollectionQueryParams already being a mutable list at that point, which probably holds in the generated setup but still needs a check. Separately, the async getAccessTokenInfo path passes "postAccessToken" to executeAsync, which likely copies from the neighbouring method. The name should be "getAccessTokenInfo" so plugins and logging see the right operation.

A test should supply two or more distinct keys in reqParamsList and assert that every pair appears in the built request's query. A second test should check the operation name reported on the async token-info call.